The digital gold purchase journey test stops as soon as the payment screen opens. It never checks that the payment screen actually gets the transaction's cost from the server. The test should go on to confirm that the payment summary loads and shows the expected total of 500.00. That way a broken summary fetch fails the test.

Right now the DigitalGoldTest purchase test ticks the terms checkbox and clicks the login/pay button. It then asserts only that navigation lands on PaymentActivity. So the test would still pass if the payment screen never fetched its summary or showed the wrong amount. I want to carry the journey one step further. First I wait until the shown fragment is a PaymentFragment. Then I wait on its paymentInfoViewModel until getPaymentInformation() and its getPaymentSummaryResponse() are both non-null, since both load asynchronously and either could still be null. Last, I assert that getTotal() equals "500.00".

I use ServiceJourney.await for each step instead of idle(). The fragment attach and the network-backed view model update probably complete at different times. That also means reaching paymentInfoViewModel directly from the test, so I need to check that the field is visible to the test package. The expected "500.00" has to match what the stubbed server data returns for this purchase. I should confirm that in the data file the journey serves rather than assume it. The GHS gateway test in GoldSchemeTest follows the same pattern of checking server-driven content.